Sync requests that fail with a transient error currently give up after a single failure, so a brief network hiccup can leave courses, vocab, content status and the view counts in this file out of date. Sync calls should retry a few times with a pause between attempts before failing, while still logging failures under the caller's name.

In the view-count branch of SwitchFunction, the chain runs the first request through AccessTokenErrorHandler. It then calls retryWhen with a TaggedErrorHandler built from ObveNiaPresenter's simple name, flatMaps into SwitchHandler, and falls back to defaultIfEmpty(TRUE). The other sync classes use similar tag-only handlers: TagLogOperator, SyncLogTag, TaggedErrorFunction and ErrorLoggingHandler. From their names these probably just log and pass the error through rather than retry with a delay. I still need to confirm that in each one.

I'm replacing every one of them with a single shared RetryWithDelay from the rxbus utils package, using 3 attempts and a 2000 ms delay and keeping the same tag string. That lets all repositories share one behaviour instead of several lookalike classes. Where the old handler's import goes unused it gets dropped. A test should check that a stream that keeps failing is resubscribed the expected number of times with the delay between attempts, then gives up and passes on the error. It should also check that a stream that succeeds on a later attempt still reaches SwitchHandler.